In ImageInfo, the full display name is reached through a getName() function, while the name parts beside it (firstname, lastname) are Kotlin properties. Kotlin callers should be able to read the full name as a plain read-only `name` property, the same way they read the parts. The caching and formatting rules must stay as they are.

Right now getName() returns the cached _name when it is non-empty. Otherwise it builds the name from _firstname plus a space and _lastname, adding the space only when lastname is non-empty, and stores the result in _name. The setters for firstname and lastname drop the cache so the next read rebuilds it. The body is fine. Only the shape is off: it is the one function among properties. I'll move the same body into the getter of a read-only `val name`, with no backing field. That keeps the early return on a non-empty cache and keeps the rule that an empty cached name is rebuilt on every read. I won't store it as a plain field, because it would then go stale when a part changes.

On the JVM the getter still compiles to getName(), so Java callers probably keep working. Kotlin callers that write getName() must switch to `name`, and I need to find them. The KDoc on firstname refers to getName, so it needs updating as well. Tests should pin down these cases: "first" + "last" gives "first last", "first" + "" gives "first", changing firstname after a read gives a rebuilt name, and an empty result is recomputed on the next read.